When a student is admitted on the phone and the student's page is open, a sync that sends the new student to the server leaves the page stuck on the phone's temporary id. The student can no longer be found under that id, so the page loses the student and their attendance history. Until now the test had to keep the server stopped to avoid this. The page should keep showing the same student, including their marks and recent days, both before and after the sync moves them to the server's id.

Right now the page looks up the student with `register.studentById.get(id)` and keeps only the records whose `studentId == id`. That covers both the village marks from `AttendanceRepositoryHelper.inRange`, shown newest first, and the `AttendanceRow` visits. A student admitted on this phone has a negative local id. Once a sync sends them, the register probably holds them under the server's id. The lookup then returns null and both filters match nothing. The `local_ids` table already records the link between a local id and a server id, but the only way to read it is `getLocalId`, a one-shot suspend query. A composable cannot react to that.

I'll add `observeLocalId`, a Room flow over `local_ids` that uses the same query, so the page recomposes when the link gains its `serverId`. The page only collects it when `id < 0`, and it remembers the flow in the composer slot the same way the visits flow is remembered, so it is not rebuilt on every recomposition. If the direct lookup fails and the link has a server id, I take the student from the register under that id. I then filter by `shownId`: the found student's id if there is one, otherwise the original id. This keeps one filter that works both before and after the sync. I chose this over rewriting the navigation argument, because the page already owns its lookup and other callers may still hold the old id.

Edge cases: the register may be null, there may be no link row yet, or the server id may be null. In each of these the page falls back to the original id. The admit-and-edit test no longer needs to stop and restart the server. A village test should tap a student and check that yesterday appears after "Last days came" and before the day before.